The mail listing pagination use case fails to compile against the current APIs. The folder repository lookups are called with parameter names it no longer accepts. The import for the server message type also points at a package that no longer provides it. The file needs to build again, with listing, filtering and folder lookups behaving exactly as before.

EmailListingPaginationUseCaseImpl calls folderRepository twice. getFolderByTypes is called with `types`, and getFolderByType with `userUUID` and `type`. The repository's parameters are now probably `folderTypes`, `userUuid` and `folderType`, so these named-argument calls no longer resolve. The file also imports ServerMessage from `imap`, and that package no longer seems to supply it. The matching type now lives at mail.imap.operation.RemoteMessage2.

I keep the change narrow. I rename the named arguments and alias RemoteMessage2 as ServerMessage in the import, so every existing use of ServerMessage stays untouched. I could rename all those usages instead, but that touches far more code for no gain. I still need to check that RemoteMessage2 exposes the members this class reads from ServerMessage. The ignored-folders list of TRASH, SPAM, OUTBOX and DRAFTS and the optional folder lookup by type stay as they are. A compile plus an existing listing test that excludes those folders from virtual-folder queries should be enough to confirm nothing shifted.